The string-label trackEvent always reports a value of 0 to analytics, even though the value is meant to be the number of seconds since the previous tracked call. Both the dispatched event and the log line show this 0. They should carry the real idle time, so that activity gaps can be measured.

In trackEvent with a string label, diff holds the current time in milliseconds. The method may call startSessionPrivate when more than 180000 ms have passed since mLastCall. It then assigns mLastCall = diff, and only after that does it compute (diff - mLastCall) / 1000 for mTracker.trackEvent. That subtraction is always zero. The log line repeats the same expression after the assignment, so it reports 0 as well. The fix is to compute the seconds once into a local value, before mLastCall is overwritten, and use that local value for both the tracker call and the log. This keeps the tracker and the log in agreement. It also avoids reordering the session-restart logic, which still needs mLastCall to hold the old timestamp when it checks the gap.

A test should set mLastCall a known amount in the past, for example 240 seconds. That amount is past the restart threshold. The test should check that the dispatched event carries 240 and that the session restart still happens. I should also check whether the other trackEvent overloads compute a value the same way.